The logo-loading code in the water details screen, the water list and the pay details list declares a one-use local circle-crop options variable that is misindented and written as `circleCrop )`. It should read cleanly and consistently in all three places, while logos still load as before.

Right now `WaterDetailsFragment` builds `requestOptions` with the placeholder and error drawable, then declares `circleCrop` from `RequestOptions.circleCropTransform()`. Its indentation matches the builder chain, not a statement, so it reads as if it were part of the `requestOptions` expression. It is then passed to Glide as `.apply(circleCrop )`. The variable is used exactly once, so it only adds noise. I'll inline `RequestOptions.circleCropTransform()` straight into the `apply` call. That keeps the same single call and the same order: crop first, then `requestOptions`. `Glide.with(mContext)`, `asBitmap()`, the load of `orderBean.logo` and the target `logoView` stay untouched.

I'm choosing inlining over merging the crop into `requestOptions` because merging would rework the options object and go beyond a readability fix. `WaterAdapter` and `PayDetailsAdapter` have the same pattern, so I'll change them the same way to keep the three in step. There's no logic to unit-test here. A quick check that each screen still shows circular logos, with the default head drawable shown while loading and when loading fails, is enough.